When a scanned ID code is out of range in the bulk packing assistant's mobile scan endpoints, the response gets the error code ERR_SCAN_001, but processing then carries on. Later steps can overwrite that error or act on the bad code. Invalid scans should stop right away with ERR_SCAN_001. Separately, the exception that produces ERR_SCAN_009 should be logged so failures can be diagnosed.

In two scan handlers, the code checks isInValidRange on the ID code and sets ERR_SCAN_001 when the check fails, but there is no exit. The first handler goes on to fetch the active stock location for the pool material using uip.getID(). The scan-mats-for-pack2 handler goes on to look up the unique item for the current bulk pack stop. Either way, a bad code runs through the rest of the logic. That logic probably either replaces the error code with a different one or touches data it shouldn't. The fix is to return the response straight after setting ERR_SCAN_001. I'd rather do that than wrap the remaining code in an else, because it matches the early-return style and keeps nesting flat. Scan-pool-item is already set to true before the check, so the early response keeps that flag.

In the third spot, a catch block turns any exception into ERR_SCAN_009 and discards it. I'll hand it to ExceptionHandlerServer.handleWithLogOnly with the message, so the client sees the same response and the cause still reaches the log. Tests should check two things. An out-of-range code in both handlers returns ERR_SCAN_001 and makes no further lookups. A thrown exception still returns ERR_SCAN_009.